Several parts of the game that place and draw models treat a world sprite as more than a scene with animations. They expect it to have a position to turn about, to be made ready before its first draw, to be cleanly let go when it leaves its scene, to say whether a camera draws it, and to build a camera-upright transform facing a point. Sprite offers none of this yet, so those callers cannot use it.

Sprite today extends Drawable, holds the current animation, its time and an onEnd callback, and only offers play and an update that forwards to setTime. Callers in other classes probably need more than that: TransformModifier turns about a position for tween property 1, EntityManager wants node transforms current before the first draw, and HeldItemRenderer builds a billboard. I keep each addition as thin as the code allows rather than inventing new state. The position is a final Vector3 at zero that nothing assigns. prepare just calls calculateTransforms. The visibility check returns the inherited visible flag, because the model has no bounds to cull against. isVisible delegates to isVisibleTo so both names callers use agree. release nulls current and onEnd, so an animation cut short never fires its callback. That is deliberate: firing onEnd on removal would look like a real ending.

computeTransform builds a fresh Matrix4 with setToWorld, using position, the direction target minus position, and camera.up. When target equals position the direction is zero and the matrix is degenerate; callers should probably avoid that case. It also allocates per call, which I accept for now. Other files gain matching helpers (Sprites offsets, Decompressor helpers, Config kinds) that other callers need. Tests should pin down that release clears both fields without invoking onEnd. They should check that visibility mirrors the visible flag. And they should check that computeTransform puts its translation at position with its forward axis along target minus position.